Every Robolectric screen test that needs the stub store API starts it by hand at the top of the test and relies on a separate @After hook to stop it. Each test repeats this, and it is easy to forget or get wrong. LockScreenTest also mixes the stub teardown with its passcode cleanup. The stub's lifetime should be scoped to the body of each test, so it is always stopped when the body ends. Each test should then keep only its own cleanup and read as the scenario it checks.

In LockScreenTest, onlyTheRightCodeUnlocks calls StoreApi.start() first. It then saves the passcode "1234", moves SequenceGenerator.counter three minutes back, follows Start.signedIn() to the LockScreenActivity, and types a wrong code and then the right one. The @After method clears the passcode and also calls StoreApi.stop(). WebAddressTakenTest, ResyncTest and RegionalFieldsTest have the same start/stop pair, each with an @After that only stops the stub. The stub is started and stopped in two separate places, and every new test has to remember both.

I am moving to a block form, Start.withStore { ... }, that runs the test body with the stub up. I expect it to stop the stub when the body ends, but I still need to check how it handles a failed assertion. That is the main reason to prefer it over keeping the start/stop pair in the test: if the body throws, the stub should still come down. I am not building a shared base class with an @After, because the tests already lean on small helpers in Start and Screens. The lock screen test keeps its @After, now only PassCodeManager.clearPassCode() as an expression body. The passcode is test state and does not belong to the stub.

The StoreApi import goes away here. java.util.concurrent.TimeUnit moves up among the other imports, since it is still used for the counter offset. The test's behaviour should not change: it still opens on the lock screen, stays open after "4321" and finishes after "1234". The other settings tests get the same wrapping. For a check, each test should still pass when run alone and when run in sequence, with no stub left running between them.